When a doctor's assistant opens a patient chat and taps 查看详情 on a 协助购药 card, the prescription screen should list only that card's own drugs. If the assistant has already opened another card's prescription in the same chat, drugs from the earlier record must not carry over into the new one. Showing the wrong medicines on a prescription is a serious mistake for a medical app. Nothing currently covers this path from chat card to prescription, so a regression could go unnoticed. The wanted outcome is automated coverage that fails if a second card's prescription shows a drug from a card opened before it.

The assistant job tests already drive the helper flow end to end. They log in as "10003", land on the MainHeActivity tab, wait for `gv_icon` to get its adapter, and read and change the fake back end through `BackEnd.section("home").getJSONObject("assistRecords").getJSONArray("10003")`. The existing purchase test reads the first record there, 孙丽 with medicine M202. What is missing is the chat side. A patient sends a 协助购药 card into a P2P conversation, and its 查看详情 opens PrescriptionActivity. No test covers that hop, and the risk that concerns me is state carrying over from one opened record to the next.

To reach the chat the way a user does, the IM kit has to be running. So I set the role through `SharedPrefHelper2` to "2" and call `AppInit.initYunXin` on the application, the same way the app does at start. Calling `onItemClickListener2("patient_2005")` on the main activity then opens a `P2PMessageActivity`. I also considered building the chat activity directly with an intent. I prefer going through the real click, because it keeps the session setup the app uses, and the card rendering probably depends on it.

The card has to be made the way the patient side sends it. So a small helper builds the payload with `CustomAttachParser.packData(6, …)`. It carries the patient fields, a `purchaseId`, a date, and a `content` string that lists one drug. I then deliver it with `MsgService.receive`. I put `rxFlag` "1" on the existing HA3001 record so that it counts as a prescription, which is what makes 查看详情 lead to PrescriptionActivity.

The scenario has two steps. First I open HA3001's card from the first child of `nim_message_list` and check that `rv_video_live` shows 头孢克肟胶囊. This positive check matters. Without it, a later `assertNull` could pass only because the lookup never finds anything. Next I insert a second record, HA3002, at index 0 of the records array. It is also marked as a prescription and holds a single M203 布洛芬缓释胶囊. Then a second card arrives. I wait until the list adapter holds two items, lay the list out again, and tap 查看详情 on the second child. Putting HA3002 first in the array also means that matching by position, rather than by `purchaseId`, would go wrong.

The assertion I care about is that 头孢克肟胶囊 does not appear on the second prescription. That is the failure the task describes: stale drugs from an earlier record showing up. I could also assert that the second prescription does show 布洛芬缓释胶囊. I keep the test focused on the leak itself, and the first half already proves that drugs render at all. One edge case is layout. The RecyclerViews only have children after they are laid out, so I call `layOut` on the message list and on each `rv_video_live` before I query or click anything.

The new imports are `RecyclerView`, `JSON` for parsing the inserted record, `PrescriptionActivity`, `CustomAttachParser`, `SharedPrefHelper2` and `P2PMessageActivity`. The test uses helpers that already exist in this class or in `HomeJobs`: `open`, `next`, `click`, `shown`, `await` and `layOut`. If any of them is missing, that still needs a look before the test will compile. No production code needs to change for the test itself.